The Robolectric jobs tests for the 单位超管/平台超管 screen need to be shared. The steps to open ActivityCompanyPlatformSupertube and wait until its pager has both pages, and to 直接授权 a unit's member through the people pickers, live only inside SuperApprovalJobsTest. A new platform-records jobs test needs the same steps to make and recall a platform manager. Other test classes should be able to use these steps without copying them, so that every test drives that flow the same way.

Today SuperApprovalJobsTest has two private helpers. supertubes() opens ActivityCompanyPlatformSupertube with type "0". It then lays out the decor view until the support fragment manager holds two fragments, because the pages only appear once the counts come back. grant(screen, unit, member) clicks btv_menu and opens the ActivitySelectMechanismPeople result intent. It waits for the unit in brv_list and taps that row's tv_total. It opens ActivitySelectPeople and taps the member. It passes both results back up the chain, confirms the AlertDialog, and expects "添加成功". Since both helpers are private, no other class can reach them.

The new platform-records test calls supertubes() and then works its 平台超管 tab. It also has to grant a platform manager before recalling one. So the helpers should move up into SettingTestSupport, which both classes extend, probably as protected methods with the same bodies. That base class is already gaining other shared steps at the same time (entry, offered, secondSchoolsManager). I could copy the helpers into the new class or make them public statics somewhere, and ConsumablesStoreJobsTest.staff is that kind of static. But both users are already SettingTestSupport subclasses, and the helpers rely on its open, waitUntil, rows, clearToast and expectToast. Moving them to the base avoids passing all that in.

Once the helpers leave this class, its imports of ActivityCompanyPlatformSupertube, ActivitySelectMechanismPeople, ActivitySelectPeople and ShadowActivity are no longer used here and should go. Others, like ActivityCompanySuperManagement, ActivityPlatformSuperManagement, RecyclerView, FragmentActivity and shadowOf, probably still serve the remaining tests; I need to check each one before removing it. SettingTestSupport will need those imports, or fully qualified names, which is how it writes the other new helpers. The existing tests here probably keep calling supertubes() and grant() by the same names, now through the base class, so their call sites should not change. I also need to make sure no subclass already declares a method with either signature, which would clash.

Behaviour must stay the same. The two-fragment wait, the unit-row tap on tv_total, the double receiveResult chain and the "添加成功" toast all need to keep their order. The existing SuperApprovalJobsTest cases are the check that the move changed nothing. The new test then shows the helpers work from another class, by granting a member and finding them under 平台超管管理's 已取消 after 取消授权.